The EventInvitation table adapter refers to names that do not belong to DBFlow's public API. Its converter imports come from a bare `converter` package, and it calls members with short, unclear names such as `FlowManager.j`, `OperatorGroup.q1`, `cursor.m1` and `statement.e`. The adapter therefore cannot build against the real library, and the invitation table cannot be read or written. The adapter should use DBFlow's actual classes and methods, keep its current column order and null handling, and behave the same way for lookup, loading, binding and existence checks. The sibling table adapters need the same correction.

Every interaction this adapter has with DBFlow goes through identifiers I cannot match to the library. The converter getters fetch the table through `FlowManager.j(modelClass)`. The primary clause is built with `OperatorGroup.q1()`, `n1` and `eventInvitationId.N(...)`. Column names pass through `com.raizlabs.android.dbflow.sql.c_2.r1`. Loading reads with `cursor.m1` and `cursor.v0`. Binding uses `statement.e` and `statement.a`. `exists` chains `SQLite.j().u(...).k1(...).E(wrapper)`. The converter imports point at a bare `converter` package. None of these names mean anything I can verify, so the adapter is effectively unusable as it stands.

I will not change the adapter's structure. I will replace each call with the public DBFlow method that fits its role, judged by argument types and context. The type converter lookup becomes `FlowManager.getInstanceAdapter`. The primary condition becomes `OperatorGroup.clause().and(eventInvitationId.eq(...))`. Column-name normalisation becomes `QueryBuilder.quoteIfNeeded`, which fits the backtick-quoted `case` labels in `getProperty`. `exists` becomes `SQLite.selectCountOf().from(EventInvitation.class).where(...).hasData(wrapper)`. The converters come from `com.raizlabs.android.dbflow.converter`. Another route is rewriting the adapter by hand in a different shape. I am rejecting it because the class comment says column order in `ALL_COLUMN_PROPERTIES` matters and must stay aligned with the binding positions. Changing only the call targets keeps that alignment intact.

For binding, I choose between the string and numeric variants by what each value is. `eventInvitationId` is a String, and the Event converter produces a String, since loading reads it with `cursor.getString`. Those go through `bindStringOrNull`. The Boolean converter produces an int, which loading reads with `getInt`. The Date converter produces a Long, and `isAccepted` is numeric. Those go through `bindNumberOrNull`. On the cursor side, `eventInvitationId` reads through `getStringOrDefault`. `isAccepted` reads through `getIntOrDefault("isAccepted", null)`, so a missing or null column still leaves the field null, as it does now.

Null handling needs care. A null `viewedMessage`, `event` or `acceptedAt` is bound as SQL null through the ternaries, and that must stay so. On load, a missing column index or a null cell still feeds null into the Boolean converter, and that part stays unchanged. The update statement binds the same five values at positions one to five. It then binds `eventInvitationId` again at position six as the where key, so that sixth bind must stay a string bind. The delete statement binds only the id at position one. The insert offsets by `start` at every position, and the new calls must keep that offset.

The same mistake shows up in the sibling adapters. AttendingEvent_Table, ChatMessage_Table and Batch_Table use `FlowManager.j` and type getters returning `h_2` or similar. They also import from `x3`, or use short class names like `c_2` and `i_2` where `Property` and `ModelAdapter` belong. They get the same mapping. Other adapters probably need it as well, and I should search the remaining generated tables for leftover short names. I also want to check each import block by eye for stray punctuation, since these edits touch import lines directly.

A test should pin the round trip. It should insert an EventInvitation with every field set, load it back, and compare. It should do the same with `viewedMessage`, `isAccepted`, `event` and `acceptedAt` all null. An update should change fields while matching on the id. `exists` should return true before a delete and false after. A small check should confirm that `getProperty` resolves both `eventInvitationId` and its backtick-quoted form to the same property.